In the scratch-card detail screen, the local boolean that records whether the current prize is a "元" (cash) prize is named `dRefreshFlag` in three places. The name suggests a refresh switch, not a prize-type check, so readers misread both the `addPeas` calls and the reveal listeners. Give it a name that says what it tests, and leave behaviour exactly as it is: cash prizes are credited directly, and other prize types go through the reward ad.

Right now `dRefreshFlag` is computed in three spots as `mViewModel.detail.value?.prize_type=="元"`. Two spots are in the reveal listeners of card 1 and `sdCard2Scratch`, where it chooses between direct crediting and the ad path. The third is in `onVideoComplete`, where its negation is passed as the third argument to `addPeas`. That argument probably controls refreshing, which may be where the old name came from. But the local itself only answers "is this a cash prize", so I want it to read that way at every use. I'm renaming it to `isCashPrize` everywhere. I'm not adding a shared property or helper: each site evaluates the check at the time the event fires, and that timing should stay as it is. A pure rename keeps the semantics identical, so `!isCashPrize` passes the same value to `addPeas` as before.

Edge cases are unchanged. A null `detail` or null `prize_type` still compares false, so those cases take the non-cash path. The `prize_val!!` on assisted cards (`is_help==1`) is untouched. The name is local to each block, so nothing outside this file needs to change for it. I'll grep for any leftover `dRefreshFlag`. A test, if one exists, should pin down that a "元" prize skips the ad once both cards are revealed, and that non-cash prizes reach `addPeas` with the third argument true.